Nearly every screen test carries its own private helper for tapping the view that shows a given text. The copies have drifted apart: they differ in how they pick the view, how they climb to a tappable parent, and whether they let the main looper settle afterwards. Tests should all tap the same way, and new tests should not need yet another copy.

In this test, `tap` finds the first `TextView` whose text matches, anywhere under the decor view, climbs parents until one `isClickable`, and calls `performClick`. The other copies climb until `hasOnClickListeners` instead. Some skip `EditText` contents, some idle the looper, and some do neither. That is why this helper differs from its siblings. I'll move one version, along with the `views` walker, into the shared test helpers next to `runUntil` and `screenTexts`. It will skip `EditText`, so typed field contents are never mistaken for a label. It will climb to the nearest parent with a click listener and idle the main looper after the click. Here I only import it and delete the local copy.

Switching this file from `isClickable` to `hasOnClickListeners` is one real change in behaviour. I need to check that the picker rows probably set a click listener on themselves or a parent. Otherwise the climb could run past the decor view and fail with a cast error. The extra looper idle should be harmless, because these tests already wait with `runUntil`. Imports such as `Activity`, `ViewGroup` and `TextView` may become unused here and need tidying. The existing picker tests, which tap a row and check the returned phone row URI, are what should prove the shared helper still works.